The patient profile screen opened from the ECG viewer uses unclear single-letter calls to show its fragment and older PatientInfo setters for name and id. It should use the standard fragment-manager API and the current PatientInfo names, so the profile shows with the right patient name and id.

For FragmentTypeExtra 1, the activity builds a PatientInfo from the "pat*" extras that DoctorViewECGActivity puts on the intent. It then places a PatientInfoFragment into doctorInfoFragmentContainer, but through k().a(), move.a(...) and move.a(), which are unclear. The name and id go through setName and setId. PatientInfoFragment now reads patient.getPatientId() when it builds its PatientInfoRequest in loadData. So the id has to land in the field behind that getter, which setPatientId probably covers. Likewise setFullName is probably the current name setter.

I'll write the fragment step as getSupportFragmentManager().beginTransaction(), add and commit, keeping the same container and fragment. I'm not choosing a replace-based transaction, because nothing else is placed in that container for this type. The other setters and case 2, which shows no fragment, stay as they are. A test should launch the activity with type 1 and check that the fragment appears in the container with the extras' name and that its request uses "patID".